In the add-road-information screen, the camera-bounds stream in AddRoadInformationViewModel is typed as nullable. Observers must handle a null that is never meant to occur. It should carry only real bounds, so the map camera logic stays simple and type-checked.

Right now `_cameraBound` is a `MutableLiveData<MFCoordinateBounds?>`, and the public `cameraBound` exposes `LiveData<MFCoordinateBounds?>`. Anything that observes it, probably the fragment or activity that moves the map camera, has to null-check or force-unwrap before fitting the bounds. If a null ever slipped through, the camera call would either be skipped silently or crash. I want the type itself to say that only real bounds are posted, so I'm dropping the `?` on both the backing field and the exposed LiveData.

I'm not wrapping the value in an event or sealed type, because a plain non-null LiveData is enough here. The other code still needs a look. Wherever `_cameraBound.value` or `postValue` is set, a null must no longer be passed; if bounds can't be computed, for example with an empty coordinate list, the code should skip posting. Observers can then drop their null handling. A test should confirm that `cameraBound` emits only non-null bounds built from the road's coordinates, and that it emits nothing when no coordinates are available.